The goods-detail holders, this huabei holder among them, still use the brick adapter's old holder-registration annotation and take the concrete adapter class in bindVM. The brick module's holder API has moved to a new annotation and a narrower adapter-facing type. Every holder needs to follow that API so the goods-detail module compiles and keeps registering and binding its rows the same way.

HuabeiHolder is registered with HolderSpec, giving only a model (HuabeiModel) and a view (GoodsDetailHuabeiView) and no type. Its bindVM override takes a BrickAdapter. The brick package now exposes ItemBinding for registration and AdapterContext as the parameter of bindVM, so I'm moving this holder over to them. A straight rename is the smallest step. I am not changing the binding body, which returns early on a null itemData and then does the huabei binding and exposure reporting, or the mLastBindTime field. The @Override on bindVM also catches the case where the parameter type no longer matches the base class. I still need to check that nothing in the body calls a BrickAdapter method that AdapterContext lacks.

HuabeiHolder has no type, so the renamed attribute doesn't affect it. The sibling holders that do set one switch from type to modelType. The class comment names the annotation, so it should follow as well. The other goods-detail holders change in the same way, and any that are not shown still need a look. A test should confirm that HuabeiModel still resolves to this holder and view, and that bindVM still returns early on null data.